The game's dead-end check is misnamed in a way that inverts its meaning. The flag that says the player can no longer reach any hittable item or goal is called "solvable", so it reads true exactly when the level is unsolvable. The method that sets it is called "updateFinish", which says nothing about what it checks. Anyone reading updateLevelDone or the rules tests has to translate every use in their head. The names should say what they mean, with behaviour unchanged and the tests reading naturally.

Right now updateFinish runs floodFill and then searchReachable. If either returns true, it sets solvable to false. Only when both fail does it set solvable to true. updateLevelDone then treats a true solvable, when no continue was requested, as the cue to raise the menu and mark the header dirty for the state 3 dialog. Level setup resets the flag to false, and the move handler calls updateFinish after playing its sound. The logic is right, but the flag's name is the opposite of its truth value, and the method's name hides that it is a dead-end check.

I rename the field to stuck and the method to checkStuck, keeping every assignment and condition as it is. The other fix the code suggests is to keep a "solvable" name and flip every boolean. That would change logic at each use and risk an inverted branch in updateLevelDone, so a pure rename is safer. The rename must cover the field's Javadoc, the updateLevelDone comment, the call site after the sound, the reset in level setup and the method's own comment.

The rules test calls both names directly, so it has to follow: the class comment, the four assertions on the small board, and the per-step assertion in the all-levels walk. Its expectations stay the same. Walled in with the fruit out of reach, or blocked by fruit of another colour, still means stuck is true. Crossing a block with the tongue, or being able to walk to the goal, still means false. Every built-in level should never turn stuck on its way to the goal. I should also search the rest of the project for any other reference to the old names.